The DataMatrix encoder exposes its override for the reported human-readable text as `encodedText2`, with `getEncodedText2`/`setEncodedText2`. The name does not say what the field is for and is easy to confuse with the encoded text. I want it to be called `displayText` so callers and subclasses can tell what it means.

Today `DataMatrixEncoder` keeps a public string `encodedText2`, empty by default, plus a getter and setter. At the start of `encode`, a non-empty `encodedText2` replaces the input as the value passed to `setEncodedText`. This happens before escapes are decoded. So the field is really the text to display. `Gs1DataMatrixEncoder` uses it for exactly that: it stores the GS1 human text through `setEncodedText2` and then passes the processed text to `super.encode`. The "2" suffix hides all of this. I'll rename the field to `displayText`, the accessors to `getDisplayText` and `setDisplayText`, and the comment in `encode` to match. The behaviour stays the same, including the empty-string check.

Every caller has to change together: the GS1 subclass, and probably other uses of the public field or accessors elsewhere in the project, which I still need to search for. No deprecated alias is kept. A test should check that setting `displayText` still becomes the reported encoded text. It should also check that GS1 DataMatrix still reports the human-readable form.